A remembered last payment of method "VPA" that has no app details is never dropped. The cart still keeps it and still shows the last-payment image. When such a method can no longer be offered, it should be cleared and hidden, in both the cart activity and the cart fragment.

The VPA half of the check tests `cartActivity.childrensForMethods?.equals(null) == true`. When `childrensForMethods` is null, the safe call yields null, and `null == true` is false. When it is non-null, `equals(null)` should be false for any sane object. So that clause is probably never true, and the VPA branch never runs. The remembered method is then never reset by `setCartIdentifier(null)`, `childrensForMethods` is not cleared, and `image_view_lastPayment` is not set to `View.GONE`. Only the CRED_PAY-without-offer side of the condition can currently trigger the clearing.

The fix is a direct `== null` comparison, which expresses the intent without the inverted safe-call. I keep the rest of the condition as it is: the `paymentDetailsRef.element != null` guard, the `appName == null` check, and the CRED_PAY clause. `UpdateLastPaymentSugarHttpHandler` has the same construct on `cartFragment.childrensForMethods`, so it needs the same correction. A test should cover a VPA detail with null `childrensForMethods` and expect the identifier cleared and the image hidden. It should also check that a VPA detail with an `appName` is kept, and that CRED_PAY behaviour is unchanged.